When I add or edit an "Install" todo on an estimate option, the part picker does not offer the parts that synced down from the company, so I can't attach a real part to the todo. It should list those parts and save the chosen one with the todo. The todo's labour should be costed from that part's install time. When I reopen the todo for editing, the picker should still show the part I chose. This matters because install work is priced per part, and a todo with no part gives the estimate the wrong labour.

The add and edit todo dialogs already fill their second spinner from local data for some todo types. For type 3 they call DBHelper.getSpinnerOptions with Types.CERTIFICATES and read the rows under key 0 and the names under key 1. Install (type 6) has no matching branch. So when the user picks "Install" in spinnerTypeView, partRows and partNames are never filled from the synced parts, and there is nothing real to choose.

There are probably two causes. First, neither fragment asks for parts when the selection is 6. Second, getSpinnerOptions reads through the settings view. I assume its mapper only emits index keys for the types that ViewsProcessing whitelists, and PARTSANDPRICES is not on that list, so even a query would come back empty.

The fix follows the existing pattern instead of adding a separate query. In TodosAddFragment, when todoTypeSelection == 6, I call getSpinnerOptions with Types.PARTSANDPRICES and fill partRows and partNames from keys 0 and 1. I wrap this in the same try/catch through GeneralMethods.handleException that the other branches use. TodosEditFragment gets the same branch for currentType == 6. Reusing the settings view means sorting, labels and row shape match the other pickers, and the save code can keep reading partRows. ViewsProcessing gets PARTSANDPRICES added to its list of spinner types. Because that changes what emitIndexKeys emits, the settings view's map version has to go from "0.844" to "0.845". Otherwise Couchbase Lite keeps the old index and parts never show up on devices that already built it. I still need to check that the save path writes part_uuid and copies the part's install time into installtime, and that the edit fragment selects the stored part_uuid when it opens. Those parts are probably already there for type 6, but I'll confirm.

Edge cases: if no parts have synced yet, the spinner should come back empty and not crash. The try/catch covers a failed query, but an empty list needs a look in the adapter. The index-key change only takes effect after the view rebuilds, which is exactly what the version bump forces.

The test has to use parts that really came through sync, not seeded rows, because the failure was in how synced documents are indexed. It starts the test server with TestServer.startForSync and runs ReplicationMethods.startClientSpecificReplication. It then waits up to 30000 ms until the known valve document "p0000001-0000-4000-8000-100100000001" exists locally. Only then does it log in with EstimateSeed and build an estimate with an option.

Through the UI it opens TodosListFragment and taps add. It picks "Install" and waits for todotypeSpinner to get an adapter. It picks "Boiler pressure relief valve 15mm", saves, and waits for one row in the list. It then checks that the stored todo's part_uuid equals the valve and that installtime is 0.25, the part's install time. Finally it taps the row, opens edit from TodosDetailsFragment, and asserts that the edit spinner's selected item is the same part name. That pins down both the add and edit branches. The server is stopped in a finally block so a failure does not leak it into other tests. The test needs new imports: assertTrue, App, ReplicationMethods, TestServer and RuntimeEnvironment.